The Android glue code in NativeBridge, and in the ad helper and activity classes around it, uses terse or misleading local names. Examples are `d` for the device id, `m_szDevIDShort` for the hardware-derived short id and `cmb` for the clipboard manager. Listener callbacks take parameters named `i` and `s`, and a misspelled `bussinessChannelID`. The ad helpers assign their static `context` field through `this`. Readers have to guess what each value holds. The code should read clearly, and its behaviour must not change.

In NativeBridge, the device-id lookup reads `tm.getDeviceId()` into `d`. If that is null and the SDK is at least M, it retries with slot 0. It returns `d` if non-null, otherwise `androidId`, otherwise `getFallbackDeviceId()`. The fallback builds a "35"-prefixed string from Build field lengths into `m_szDevIDShort`. That string's hash, paired with a serial hash, goes into a UUID, and both the try and catch branches do this. The clipboard helper stores the manager in `cmb`. None of these names say what the value is, and `m_szDevIDShort` is an odd prefixed style that fits nothing else in the class. I rename them to `deviceId`, `shortDeviceId` and `clipboard`.

This is a pure rename, so the logic must stay as it is. That means the null checks, the SDK guard, the order of device id, then android id, then fallback, and the hash inputs to the UUID. Both UUID constructions in `getFallbackDeviceId` refer to the short id, so both must be updated or the method won't compile. I also leave the Chinese comments alone.

The same cleanup runs through the sibling classes. Callback parameters `i`/`s` become `code`/`message` or `type`. `bussinessChannelID` becomes `businessChannelId`, and only the local name changes, not the "download" value. In the ad helper constructors, `this.context = context` writes a static field through the instance. I change it to a class-qualified assignment and pass the parameter directly to `createAdNative` and the inflater. The banner code's `local*` prefixes on window metrics are dropped too. Since nothing behavioural changes, compiling cleanly is the main check. A test can still pin down that the fallback id is the same UUID for fixed Build values before and after the rename.